In the user stock status list, a row with an empty quantity, net weight or gross weight can show values from a different stock item when rows are scrolled and reused. Each empty field should show just its label ("数量:", "净重:", "毛重:"), so users never read another item's numbers.

In getView, UserStockStatusAdapter sets tvQty, tvNetWeight and tvGrossWeight only when the matching string from the bean is non-empty. Because convertView and its viewHolder are recycled, a missing value leaves the old text in the TextView. The quantity is shown as an int after parsing as a float, and the weights go through DataUtil.parseString to 3 places with a "T" suffix. I could reset all three TextViews once before the checks. I would rather add an else branch that writes only the label. That keeps the existing style, and the same fix is going into some of the other adapters, such as PledgeOrderAdapter and PledgeFreeAdapter. I will also update the comment about the weights.

Each field should be tested on its own. Bind a row that has values, then rebind the same view to a bean where that one field is empty. The field should then read exactly its label, while the other fields still show their formatted values. A null or whitespace value depends on how TextUtil.isEmpty treats it, and that still needs a look.